The challenge game mode still refers to the shared configuration, screen manager, board, hint solver, font and storage members by names that no longer match those used by the arcade, timed and tutorial modes. Those modes now agree on one set of names, so this class is out of step with the rest of the game and probably will not build against the shared classes. It should use the same names for the same things, with gameplay, the hint and timeout dialogs, the HUD and save/load behaving exactly as they do today.

GameChallenge reads and writes a lot of global state through Config and drives screens through ScreenManager. Today it uses names such as Config.tutorialDone, Config.nextAction, Config.bonusScore, Config.timerMode, Config.unit, Config.hudHeight and Config.rightEdge. For drawing it uses Config.textRenderer, Config.font, Config.messageFont and Config.backgroundImage. Screens are switched with ScreenManager.showScreen(...) and ScreenManager.setActive. Other modes have moved to one vocabulary. ArcadeScreen, pauseTimer and AdvanceOnEnd now check Config.returning in onResume and call ScreenManager.setIconsVisible(true). They send key 29 or 5 through board.handleKey and reset Config.totalScore. AdvanceOnEnd also sets Config.requestedScreenId = 1 and switches screens through ScreenManager.setSnapshot. This class is the odd one out, so I need to bring its names in line.

The work is a mechanical rename, and I want each name to map one to one. The mappings are: tutorialDone to returning, nextAction to requestedScreenId, bonusScore to totalScore, timerMode to bonus, unit to inputScale, hudHeight to headerHeight and rightEdge to layoutWidth. On the rendering side, textRenderer becomes darkFont, font becomes lightFont, backgroundImage becomes headerImage, and messageFont.drawText becomes menuFont.drawTextAt. On the board, onKey becomes handleKey. On the hint solver, hintReady becomes hintEnabled, isSolved becomes canHint and solutionLength becomes totalHints. Background.saveStore becomes recordStore. Every ScreenManager.showScreen call becomes setSnapshot, and I have to map the screen constants consistently: dialogScreen to footerSprite, levelScreen to pauseButton, gameScreen to okButton and waitScreen to undoButton. The two-argument showMessage(title, body) becomes showTitledMessage. The single-argument showMessage(null) that follows it in the hint path keeps its name. The hint condition keeps its exact shape, including the negation in front of the solver call.

I could instead leave old-named aliases in Config and ScreenManager so this class keeps compiling untouched. I'm rejecting that. Aliases for fields would mean two separate variables. The score could then be reset or saved under one name while another mode reads the other, and a flag like the return-from-menu flag would drift apart between modes. Moving every caller onto one name is the only way to keep a single piece of state.

There are some details to be careful about. The argument order differs between the two font calls. darkFont.drawText and lightFont.drawText take the text before the coordinates, while menuFont.drawTextAt takes coordinates before the message. I must keep each call's existing argument order. saveState and loadState write and read the score as an int in the same position after currentLevel and difficulty, so the byte layout of saved games does not change. Old saves should still load. totalScore is also reset by the arcade and timed modes. Here it is zeroed in the level reset and accumulated two at a time during the bonus countdown, which is the same behaviour under a shared name. The key-54 path, and the restarted path in the paint code, set returning and requestedScreenId = 1 exactly as they used to set the old flags.

Other files also need to use these names, and most of them are already switching. I still need to check that Config, ScreenManager, the board, the hint solver and Background actually declare every target name with the types used here. Any remaining callers of the old names elsewhere also need a look.

For testing, the class must first build against the shared classes. Beyond that, a check should pin down a few behaviours. A save/load round trip should restore level, difficulty, score and moves. Accepting the hint dialog should start auto-solve via key 29. Declining the dialog should clear the message. Time-out should set the bonus mode to 1, and finishing a puzzle should set it to 2 and add to the total score during the countdown. The HUD should still draw the furball count and level number in the same places.